Several Robolectric test classes each carry their own private copy of the same two helpers: a shortcut to the backend server's store and a wait-until-true loop. These copies drift, so the analytics test waits a different amount than the others. The tests should share one definition.

Today AnalyticsTest defines a private store() that returns TestApplication.server().store(), and a private await(what, done) that calls Screens.idle() up to 10 times and then asserts with "timed out waiting for " + what. AdsTest, PublishTest and AccountTest have the same pair but loop 40 times and assert with the bare message. TopicsTest, CommentsLikesTest and NotificationsTest copy only store(). Other spots call TestApplication.server().store() inline. I want one home for each helper. A wait loop drives the main looper, so it belongs in Screens next to idle(). The store accessor belongs on TestApplication as a static store(). Each test then static-imports them and drops its Store and BooleanSupplier imports.

For AnalyticsTest, this is a real change. Its waits grow from 10 to 40 idle passes, and a failure no longer says "timed out waiting for". That seems acceptable, since more patience only makes slow flushes pass. I keep the BackendServer import because the file still uses it. RequestPathTest, DataRulesTest and GoogleSignInStandIn should switch to TestApplication.store() too. There is no new behaviour to test; the existing suites passing after the move is the check.